The tracks screen has three problems. When the storage permission is refused with "don't ask again", the app keeps firing the permission request at once, in a loop the user cannot escape; it should ask again only while the system would still show a rationale. When a track point has no information pictures, its photosphere resources are skipped during the update download and in the resource list, so those spheres are missing offline. The background executor created with the activity is also never shut down when the fragment is destroyed. All three should behave correctly.

In onRequestPermissionsResult, any denial for request code 0 shows the storage-denied Snackbar and then calls requestStoragePermission() straight away. If the user has ticked "never ask again", the system answers the new request with an immediate denial. That produces another Snackbar and another request, with no way out. I will wrap the re-request in ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That way we ask again only while the system still considers a rationale appropriate. I could track refusals in a counter or a preference, but the system already knows the answer, and the camera flow in the barcode fragment gets the same guard. I will also rewrite the comment so it no longer says a denial asks again straight away.

The download loop in the update task and listTrackResources share a flaw. Both use `if (info.pictures == null) continue;` inside the per-point loop, and that continue sits before the photosphere handling later in the same iteration. So a point with no information pictures never has its photosphere files downloaded or listed. The existing comment claims this is deliberate and that the two lists stay consistent. They do stay consistent, but both are wrong. I will turn the continue into an `if (info.pictures != null)` block around the picture loop, in both places, so the iteration falls through to the photosphere. Both sites must change together. Otherwise the count of downloaded files, which drives progress, and the list of resources would drift apart. A null picture list and a list whose entries have empty file fields both still have to skip correctly. The inner isNullOrEmpty check already covers the second case.

onActivityCreated builds a fresh single-thread executor each time, but onDestroy only clears the handler's callbacks, so the executor's thread is never stopped. I will call mExecutor.shutdown() in onDestroy. I will use shutdown rather than shutdownNow so that a task already running can finish. That task probably checks its cancellation itself through checkTask. mExecutor is assigned in onActivityCreated, so whether it can ever still be null when onDestroy runs still needs a look.

For tests, a storage denial should show the storage_access_denied text and start no further permission request when the rationale is off. That is Robolectric's default, so the current loop is what fails the test. The camera test should cover both sides: with the rationale flag true, a denial leads to the rationale, whose button asks again, and once the flag is false, a denial leads to no request. The photosphere fix would be worth a test too, using a point whose pictures are null but which has a sphere, and checking that its files are downloaded.